The withdraw screen's code is hard to follow because several of its names say the wrong thing or nothing useful. One header view is named as a divider, and nothing here shows that it is one. The header's text view is called a "note". The method that opens the withdrawal status sheet has a generic "result dialog" name. One of the LiveData observers carries only a numeric suffix. The scope handed to the withdraw request also needs to match how that holder is read elsewhere. I want clearer, consistent names with no change in behaviour, so the screen is easier to maintain.

Right now WithdrawActivity looks up two extra header views by raw id. It stores 2131231774 in dividerView and 2131231748 in noteText. Nothing in this class shows the first one acting as a divider. The second is a TextView that probably shows a tip under the withdraw controls. The method that builds a WithdrawStatusSheet, passes a "status" string in a Bundle and shows it is called showResultDialog. The withdraw click handler calls it with "passmoney" when the total is below 2.0 or above 500.0. In the observer setup, baseResult and userRich are both watched by WithdrawObserver2, with indices 0 and 1. Nothing explains how it differs from WithdrawObserver or what it handles.

The trouble is only in naming, but it misleads. A reader looking for the divider or the note finds a view whose job the class never states. The observer's "2" suffix explains nothing. I'll rename the fields to headerExtraView and tipText, and the method to showWithdrawResult, because the sheet reports a withdrawal status. The observer becomes WithdrawDataObserver, since it receives the data LiveData (the base result and the user's balance data) while WithdrawObserver and WithdrawErrorObserver handle the rest. I'm keeping the index-based dispatch as it is. Splitting each observer into its own class would be a larger, riskier change than this calls for.

The scope holder also needs attention. The request is wrapped in a ScopedObservable built from scopeHolder.scope. The AideActivity code that builds its request with AutoDisposeProvider.bind(this) reads the field as source. So this call site has to read scopeHolder.source too, or it won't compile against the holder. I'm assuming scopeHolder is that same kind of holder; I'll confirm its type before editing. The subscription stays tied to this activity, and results still arrive through BaseResponseCallback on incomeViewModel.

The fields and the method are public, so other classes may use them. The observer classes in app.listener2 probably reach back into the activity to set text on noteText or toggle dividerView. They may also call showResultDialog from a result handler. WithdrawRecordActivity shares the adapter and may share some of this wiring. I'll search the whole project for each old name and update every use. The WithdrawObserver2 class has to be renamed in its own file, along with every import and constructor call, not just the two uses here. None of this touches layouts or ids, so the raw-id lookups stay as they are.

No behaviour should change, so tests should check that nothing moved. Tapping withdraw with an amount under 2 or over 500 should still show the status sheet with "passmoney" and send no request. A valid amount should still show the loading indicator and send the request. The baseResult, userRich, error and loading streams should each still reach an observer with the same index as before. The screen should still stop receiving updates after it is destroyed.